The legal pager's terms and privacy tabs still record the tapped tab's id through the old action-name field of the tap-event details. Across the app, button taps are moving to a string button-label field. These tabs should do the same so their taps report consistently with other tap events.

In getItem, positions 0 and 1 build a CardDetails2 with setActionName(termsId) or setActionName(privacyId), set ScreenName.TERMS_PRIVACY, and dispatch a ButtonTapEvent before returning the WebViewFragment. The wallet navigator is moving its taps onto CardDetails2.Builder().setStringButtonLabel(...), passing ButtonAction values through getValue(). That leaves this adapter as an inconsistent caller, still feeding the id into the action-name slot where downstream probably no longer looks for a tap label.

I'll swap both calls to setStringButtonLabel with the same ids. The screen name, the dispatch and the returned fragment stay as they are. These ids are plain strings, not ButtonAction values, so no getValue() conversion applies. I still need to check whether setActionName has other callers, and whether it should be kept. A test should build the details for each position and assert the button label equals termsId or privacyId and the screen is TERMS_PRIVACY.